The prayer-topic tabs test on the Listen tab plays only one row ("Mark 2"), and it triggers that row with a programmatic click. It never checks that the rows are big enough for a finger or that a real tap on a title starts playback. The test should tap two rows ("Mark 2" and "Mark 3") by their title text, check that each row is finger-sized, and confirm that each one plays.

Right now the test waits for "Mark 2" to appear on the third page of the view pager. It then idles 600 ms for the ad gate and calls performClick on the cell found by ListenTabTest.cell. It waits for ListenPlayDetailActivity and asserts that the player's current title is "Mark 2". A programmatic click proves nothing about touch size or about where a user actually taps. I want the same approach the plan reading test uses: assert the row height is at least 48 and press it with Tap.word on the visible title. That means importing Tap.

Playing a second row also checks that one tap doesn't leave the list or the player stuck. To get back to the list, I finish the detail activity that AppHost.next returns before moving to the next row. I keep the 600 ms idle inside the loop, because the ad gate allows only one tap per 500 ms and a second quick tap would be swallowed. The loop body then checks that each row's title ends up in ListenAudioPlayer.lock.